Test scenario helpers in the instrument and greenhouse scenarios call Create's registration methods (AllBlocks.register, AllItems.register) every time they build an item stack. Registration should not depend on test helpers. Scenarios should get items from the registry that the game host has already populated.

Right now the `stack` helper in `InstrumentScenarios` calls `AllBlocks.register()` before it resolves an item id through `BuiltInRegistries.ITEM`. The `GreenhouseScenarios` helper calls both `AllBlocks.register()` and `AllItems.register()`. The comment there says Create's blocks and items, such as the shaft and goggles, get registered on first use. So registration is a side effect of whichever scenario first asks for a stack. That is fragile: the calls repeat on every invocation, and whether they are idempotent still needs a look. It also hides whether the host itself brings Create up properly.

I'll drop these calls and the now-unused imports from both helpers. The helpers will then only parse the id, look it up, and return `ItemStack.EMPTY` for an empty id, which is how they already handle it. This probably means the game host or bootstrap has to make sure Create's content is registered before any scenario runs. I need to check that in the other changed files. A test should confirm that `create:shaft` and the goggles resolve to real items, not air, when a scenario fetches them first.